The splash screen's ad-loading task leaves the database cursor open after reading the ads. If reading a row throws, the database stays open too. Every run leaks resources. The cursor and the database should always be released, whether the loop finishes normally or fails partway.

Right now `LoadAdsTask` queries the ads table, logs `cursor.getCount()`, and walks the cursor with `moveToNext()`. Each row becomes a `VOAds`, and the valid ones are collected in `validAds`. After the loop it calls `database.close()`, but it never closes the cursor. If anything in the loop throws, such as a `getColumnIndex` lookup or a parse failure, even the database close is skipped. A cursor left open holds its window memory and can trigger "finalized without close" warnings.

I'll wrap the loop in try/finally and close both the cursor and the database in the finally block, cursor first. A try-with-resources block isn't a good fit, because the database is opened outside this section and the code stays plain Java style. After the finally block, the random ad selection on `validAds` runs as before. A test should check that the cursor and the database are closed both on normal completion and when a row read throws.